The view ids in the add-new event screen's layout are generic and clash-prone (btnDel, edGoal, tvGoalresult, optionButton, mode1…). They are being given a screen-specific prefix, with the third mode button now numbered like its siblings. Every Kotlin class that touches those views must keep compiling and behave exactly as before.

The goal-date picker callback, AddNewGoalPickedAction, writes "year-month-day" into the goal result text, hides the goal input and shows the result. It reaches these views through activity.binding using the old field names tvGoalresult and edGoal. Once the layout ids are prefixed, ActivityAddNewBinding exposes addnewGoalResult and addnewEdGoal, so the old references stop compiling. The fix is a straight rename with the same text and the same GONE/VISIBLE handling. Hour and minute stay ignored, and the date is still built without zero padding.

The other users of the binding need the same rename. AddNewActivity handles the toolbar, delete button, mode buttons, time button and pin. AddNewSaveClickListener reads the event text, the goal result and the pin. The mode and toggle listeners probably need a look too. The mode3 rename matters: optionButton becomes addnewMode3 but keeps AddNewOptionClickListener. A check should confirm that picking a date still shows the result and hides the input.